Empty-state screens show ads through several differently named shared banners on AdManager, which makes it hard to tell which one appears where. The empty playlist-detail screen should use the same single medium banner as the other empty-state screens, so all of them behave the same.

Right now the empty playlist-detail branch runs only when FeatureFlags.adsEnabled is set, the songs list is empty and A() holds. It passes AdManager.emptyStateAdView to AdLoader.addAdView for llAdsContainerEmptyPlDetail, then hides ivPlDetailNoSong only if that view is non-null and VISIBLE. Other screens use emptyStateAdView, emptyAdView, emptyAd or adView for the same job. I am consolidating every empty-state placement onto AdManager.mediumBanner, so this fragment has to switch both the addAdView argument and the visibility check to it. The null and visibility checks stay as they are, so the placeholder still shows whenever the banner is missing or not visible.

Because one view is now shared across fragments, I still need to check how AdLoader.addAdView handles a view that already has a parent in another container. If the old field is removed from AdManager, every reference has to go. A test should cover an empty playlist with a visible banner (image gone) and one with the banner null (image shown).